When a non-combo product is added to the cart from the search listing, the cart-add analytics event reports the product's selling price. It should report the discounted price, so that the tracked value matches the price the shopper sees and cart revenue figures are not skewed.

In SearchListingGaHelper, the cart-add tracking calls analyticsManager.trackCartAdd with a list of positional arguments. A combo product passes empty strings for the size, category, subcategory, price and colour fields. A regular product passes the name, id, MRP, discount, size, category, subcategory, a quantity of "1", getSellingPrice(), the colour code and true. The price slot is the problem: it should carry the discounted price from getDiscPrice(). I keep the change to that one argument and leave the rest of the call alone, including the combo branch, which still passes an empty price.

I still need to check whether getSellingPrice and getDiscPrice can differ, and what getDiscPrice returns when a product has no discount. If it can be empty or null, the event would then carry a blank price. A test should assert that the price reaching trackCartAdd is the getDiscPrice value for a non-combo model, and that the combo call is unchanged.